On the household notes screen, two things go wrong. When a page of notes comes back empty, the "loading" footer stays on screen and the list stays marked as loading. Deleting a note whose amount or money field is blank crashes the app. Both should be handled cleanly.

In the result handler, the empty-result branch resets finalMoney and finalSum and calls showNumber(), but it never clears isLoading or hides the footer's load_layout. So the spinner stays up, and probably no later page load can start. The fix is to clear isLoading and set load_layout to GONE in that branch. That matches how a finished load should look, and it keeps the change inside the branch that misses it.

In the delete path, finalSum is reduced with Integer.parseInt(totalamt) and, when qxparam is "1", finalMoney with Double.parseDouble(totalcurr). An empty or null string throws there (a NumberFormatException, or a NullPointerException when Double.parseDouble gets null), which crashes the app. I'll guard each parse with TextUtils.isEmpty, so a blank field simply leaves its total unchanged. finaltotal still drops by one and showNumber() still runs. A non-numeric value would still throw, but the guard targets the blank case. A test should cover deleting a note with an empty totalamt and an empty totalcurr, and should check that the footer hides after an empty page.